The success status "200" is typed out as a bare string literal in many list screens and models. The same is true of a notice-state code, 101. This makes the meaning unclear and lets the copies drift apart. The wanted outcome is that every such check reads from one shared, named definition, so the code is clearer and any later change happens in one place.

In ComNoticeActivity, onCandidateData passes the response to the presenter's handleData. If this was a load-more (reFresh is false) and the status is not the string "200", it steps pageNo back so the same page is asked for again next time. The same check is written out as a literal in BacklogActivity, MessageActivity, BacklogFragment, CollectActivity, SearchNoticeActivity and BidFragment, and the login and logout models compare against "200" too. SearchNoticeActivity and BidFragment also hard-code 101 as the starting noticeState.

I'll refer to the app's shared Constant class in each place, using REQUEST_SUCCESS for the status and NOTICE_STATE1 for 101. Both have to hold exactly "200" and 101, otherwise behaviour changes. I'll keep Constant.REQUEST_SUCCESS.equals(...) on the left in the list screens so a null status is still treated as failure and doesn't throw. In the login and logout models I'll leave the receiver order alone, so a null status there still throws as it does now. A test should confirm that a failed load-more still decrements pageNo and that a "200" response does not.